The trending-app notification helpers in NotificationCenterHelper open the "obtenex.notification" preferences with a bare 0 for the mode argument. A reader has to remember that 0 means the private mode. The same kind of magic number shows up elsewhere in the project, such as raw tone codes, cursor column indexes and a hand-computed alarm interval. These lookups should state their intent through the platform's named constant, so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

Right now hasTrendingAppNotif, the getter that builds a TrendingAppBaseNotification, and setTrendingAppNotif all call getSharedPreferences("obtenex.notification", 0). They read or write "notif.trendingapps.time" and "notif.trendingapps.read". The 0 is the private file mode, but nothing in the call says so. I want to spell it as Context.MODE_PRIVATE. That constant's value is 0, so the same preferences file is opened with the same mode and nothing the user sees changes. Context is already the parameter type in every one of these methods, so this file probably needs no new import. The test file that opens "obtenex.gif_caching" needs android.content.Context imported before the same substitution compiles.

I'm keeping the scope to naming the constant. A tempting cleanup would be to hoist the repeated getSharedPreferences call into a single SharedPreferences local. Another would be to merge the two apply() calls in setTrendingAppNotif into one editor. Either would change structure, and merging the writes changes how they are committed. The comments deliberately describe the writes as two separate apply() calls, and the getter's 0 default differs on purpose from the -1 sentinel. I'm leaving both exactly as they are.

Because the value is identical, existing tests should keep passing without modification. A useful check is a round trip: setTrendingAppNotif, then hasTrendingAppNotif and the getter. It should show that the stored time and read flag come back unchanged. Before anything is set, hasTrendingAppNotif should return false, and the getter should return a postedTime of 0.